A package realm on an old schema version (for example version 1) does not get every schema change it is missing when it is opened on a newer build. Upgrading to version 4 skips the version 3 changes, such as the indexes. Each upgrade should apply all the steps between the old and new versions so existing installs end up with the full current schema.

PackageMigration.migrate branches on newVersion, and the branches exclude each other. A target of 3 or lower runs the block that adds the indexes. A target of 4 runs only the photoUrl block. Anything above 4 does nothing. So a realm at version 1 opened by a build at version 4 gets photoUrl but never the version 3 changes. The cause is that the code keys on where we are going, not where we started. I'll key each step on oldVersion: run the index block when oldVersion < 3, then run the photoUrl block when oldVersion < 4, as two separate ifs so both run in order. The index block's comment says each change is guarded by a check on the same name, so running it on a realm that already has some of those changes should probably be harmless. The photoUrl addField has no guard I can see, so I'd rather not run it twice. The doc comment needs rewriting to describe the cumulative steps.

A test should write a version 1 package realm without photoUrl, open and close it, and assert that the title field is indexed and photoUrl exists.